The User-Agent header name is hard-coded as a string literal in SimpleAction and BaseExceptionHandler, where it drives the PC/smartphone page choice. It should come from the shared project constants so every place that reads the header uses one agreed name and stays consistent.

Right now SimpleAction calls request.getHeader with the literal "User-Agent" before passing the value to UserAgentUtil.addFlowPcSp. BaseExceptionHandler does the same before switching on UserAgentUtil.isPcOrSp to pick the error JSP. Two copies of the same literal can drift apart, and a typo in either one would silently yield null and send everyone to the PC page. The project already has a common constants class, CommonConst. I'll reference a single constant there, BROWSER_USER_AGENT, from both call sites and import CommonConst in each file. I still need to check that CommonConst defines it with the value "User-Agent". If it doesn't exist yet, I'll add it.

Behaviour shouldn't change. A missing header still gives null, which addFlowPcSp and isPcOrSp already receive today. Anything other than SP still falls through to the PC page. Header lookup in servlets is case-insensitive, so the constant's casing shouldn't matter, but keeping it "User-Agent" is clearest. A test should confirm that a smartphone agent still routes to the sp error page and the SP flow, and that an absent header still yields the PC result. It's also worth searching for other literal "User-Agent" uses elsewhere in the project.